The registry cache that holds camshaft parts is called GateCache, which has nothing to do with camshafts. Code that looks up or lists IT_CAMSHAFTS items is confusing to read and easy to wire to the wrong cache. The cache should carry a name that says it stores camshafts.

In ItemFactory, both the single-item lookup and the findAll branch for IT_CAMSHAFTS go through GateCache. Garage fills its camshafts list from that cache too. The class name misleads anyone tracing where Camshafts come from. It sits among other caches with unclear names, such as PanelCache serving IT_AIR_FILTER. I'm fixing only this one for now and leaving the others alone. I'm renaming the class rather than adding an alias or wrapper, so there is one clearly named home for camshafts and no second name to keep in sync.

The rename is purely mechanical. Every import and call site has to follow: ItemFactory, Garage, the load call in LoginScreen, and the save method references in ConverterRegistry and DatabaseLoader under CAMSHAFT_DATABASE. The behaviour stays the same, including find and findAll throwing before the first load. The settings accessors getGates and setGates keep their names here and probably deserve a later look. A quick test should load a settings object and check that CamshaftsCache.find and ItemFactory return the same camshaft as before.